Every fragment that builds its view model with daggerViewModels hard-casts the injected factory to ViewModelAssistedFactory. That cast fails at runtime with ClassCastException whenever the bound factory isn't assisted. The injected factory should be accepted as-is, so these screens stop depending on that concrete type.

Today EditNoteFragment overrides model with daggerViewModels and passes it viewModelFactory cast with `as` to ViewModelAssistedFactory. A comment warns that any other factory type throws ClassCastException. The same pattern appears in the event, premium, pet-document, weight-record, pet-profile and phone screens. The cast exists only because daggerViewModels apparently wants a narrower type than the injected ViewModelsFactory. So the fix probably belongs in daggerViewModels: widen what it accepts so a plain ViewModelsFactory can be passed straight through. Rewriting each call site, or keeping the casts behind safe casts, would just move the failure elsewhere.

Once the signature accepts the injected factory, every call site drops the cast, the now-unused ViewModelAssistedFactory import and the warning comments. EditEventFragment keeps its note about narrowing the model. Whether ViewModelAssistedFactory itself stays in use elsewhere still needs a look. A test should show that a subclass such as EditNoteFragment, which overrides model, still gets an EditNoteViewModel. It should also show that no cast exception is thrown.